After the app changes a setting on a Rayonics lock (such as the lock time or the cylinder id and lock type), the lock class remains stuck in that operation. Every later lock-info reply is rewritten and sent back to the lock as the same change. It never reaches the caller, so reading lock info no longer works until the object is recreated. Once a change has been written, later lock-info replies should be passed on as normal reads. The class also needs to build against the shared helper module's renamed logging, boolean and NTP-time calls.

Today the getLockInfo branch of the event handler works like this. If _lockoperation is anything other than _c_read_info, it changes _lockinfocache for that operation. For _c_locktime it sets the time, and for the other case it sets the cylinder id from "uid" and the lock type from "tipoLock" through LockTypeEnum.fromInt. It then calls setLockInfo on bleLockSdkObject and returns without forwarding the reply. Nothing puts _lockoperation back. The comment above the block says so directly: each later getLockInfo reply repeats the write. So a caller who later wants only to read the lock info gets a silent extra write, and never gets an answer.

The fix is to set _lockoperation back to _c_read_info once setLockInfo has been called, just before the return. Any later getLockInfo reply then fails the "not _c_read_info" test and goes down the forwarding path. I put the reset after the write and not at the top of the branch because the branch still reads _lockoperation to choose between the lock-time change and the cylinder/lock-type change. Clearing it earlier would make that choice see _c_read_info. I also considered clearing it in whichever method starts a plain read. That would rely on every read path remembering to do so, and it would still leave a window where a stray reply triggers a write. Resetting at the point where the write has been handed off is the one place every write path passes through. The comment above the block needs rewording to describe the new behaviour.

On edge cases: the reset happens as soon as setLockInfo is called, not when the lock confirms it. If the write fails, the operation is not retried by the next getLockInfo reply. The caller has to ask again, which I think is the right contract. A reset that is pending reroutes the registerLock answer as deleteLock. That path sits outside this block and still needs a look to confirm it does not depend on _lockoperation keeping its value. The _isconnected flag is still set only on a successful connect and is not touched here. Direct writes such as _setlocktimevalue call setLockTime without going through getLockInfo, so they are unaffected.

The second part is mechanical but blocks the build. The shared helpers have been renamed: _appendlog becomes appendLog, _toboolean becomes toBoolean, and the NTP client is now reached as ntpClient with _getcurrenttime in place of _getnow. This class uses all three. Logging appears in connect, _disconnectlock, the SDK-version line in initialization, the event handler, the Gson dump of the lock info, and _setlocktimevalue. toBoolean appears in the connect check. The NTP time is passed to connect, both with codes and with the empty-code strings, and is used for the one-year default end time. Every call site moves to the new names with the same arguments. The key-side SDK classes make the same moves, so all callers stay consistent.

I have to trust that _getcurrenttime returns the same milliseconds value that _getnow did, because connect and DateTime.Add both treat it as ticks. That is worth a quick check in the helper itself.

A test should start a lock-time change and feed in one getLockInfo reply. It should check that setLockInfo is called once and that nothing is forwarded. It should then feed a second getLockInfo reply and check that it is forwarded to the caller as a read, with no second setLockInfo call. The same two steps should be repeated for the cylinder/lock-type operation.